When the search box is empty and there is no hot word, the search screen still builds a keyword record with an empty or missing name and checks the history for it. The history database cursors are also never closed, which leaks resources. An empty search should do nothing, and cursors should be released.

In the search handler, the else branch is reached whenever the typed text path doesn't apply. It unconditionally wraps hotWord in a KeyWordBean, serializes it and checks hasData, so an empty or null hotWord ends up being looked up, and probably stored, as a blank history entry. Guarding that branch with !TextUtils.isEmpty(hotWord) turns it into an else-if, so with nothing typed and no hot word the tap simply does nothing. That is simpler than letting the lookup run and filtering blank names out afterwards.

The history loader and hasData both open cursors through helper.getReadableDatabase().rawQuery and never close them. In the loader I close the cursor once the read loop finishes. In hasData I keep the result of moveToNext in a local, close the cursor, then return the value. A test should check that an empty box with no hot word adds no history entry. It should also check that reading the history and checking for duplicates still behave as before.